Each push intent handler names its "can I take this intent" check and its flag getter differently: getFlags/matchIntent in some, getTypeFlag/matchesIntent in others, getMessageType/checkIntent in the rest. Because of this, one component cannot hold all handlers and route incoming intents through a single contract. Every handler, including the cancel-notification one, should answer the same two questions under the same names. The handlers' behaviour should not change.

CancelNotificationHandler currently overrides getFlags, which returns 262144, and matchIntent. matchIntent logs, reads a JSON extra, parses a StatPayload and takes a count from it. It then checks the intent action and compares further. Some other handlers use two other naming pairs for the same ideas. A shared handler interface with canHandle, getHandlerFlag and handleIntent is being introduced so a central manager can keep the handlers in flag order and route intents to them. That means renaming here. I could add adapter methods in the base class that forward the old names, but the old names differ between handlers, so forwarders would keep three vocabularies alive. Renaming the overrides directly is cleaner.

Some pieces this file depends on move at the same time. NotificationHandler now lives in handler.base.notify, so the import must follow. The count accessor on StatPayload's count object is now getClickCount, so I call that in place of getValue. I should probably check that it returns the same value. A test should confirm that the handler still reports flag 262144 and that canHandle accepts and rejects the same intents as before, including one with no JSON extra, where count stays 0. BaseIntentHandler's abstract methods need the same rename.